Every job test class under the RunWith Robolectric runner repeats the same setup: a BackendServer field, a @Before that starts it through AppHost.start, and an @After that stops it through AppHost.stop. The copies should be shared, so new job tests get their own server per test without copying the same code again.

Today ReaderJobsTest, like SeriesJobsTest, StartTest, AccountJobsTest and the other job tests, declares a private BackendServer server. Each test starts it in its own @Before through AppHost.start and ends it in an @After through AppHost.stop. The fix is a shared abstract base class that owns a protected server and both lifecycle methods. Each job test then extends it. I prefer a base class over a JUnit rule here because the tests already read the server as a plain field and pass it to helpers like signInAs and signIn. Inheritance keeps that field access unchanged.

Some subclasses need care. ReaderJobsTest and CheckInJobsTest still keep a @Before that signs in. JUnit runs a superclass's @Before methods before the subclass's, so the server exists by the time signInAs or signIn uses it. The base methods need names other than the subclasses' own start and stop. Otherwise the subclass start would override the base one, and the server would never be started. Stale imports of After, Before and BackendServer go wherever they are no longer used. The existing tests passing unchanged is the check I need.